The Twitter constants in Urls carry misspelled names: TWITTER_CONSUMET_KEY, TWITTER_SECRETE_KEY and TWITTER_REQUWST_URL. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behavior.

Urls defines the Twitter OAuth settings under names with typos: CONSUMET for CONSUMER, SECRETE for SECRET, REQUWST for REQUEST. SelectLocationActivity and PanchangDetailsActivity each pass these constants into the TwitterAppInfo constructor, so the typos spread to every call site. The values themselves are fine. The placeholder key strings and the request_token URL stay as they are, and so does the argument order. The fix is a pure rename.

I am renaming the constants outright and not keeping the old names as deprecated aliases. They are probably used only inside the app, so the extra names would just be clutter. That means both activities need updating in the same change, because any reference I miss fails to compile. I will search the project for the old identifiers to catch other users, including the feedbackandshare module. No test is needed beyond a clean build, since the runtime values stay the same.